The photo slideshow at the top of the expandable-list screen has three problems. It skips page 0 the moment the screen opens. Its timer keeps running after the screen closes by any route other than the back key. The list can still try to draw from arrays that the back handler has already cleared. The slideshow should show page 0 for a full turn, stop when the screen goes away, and never draw from cleared data.

Right now initView schedules the TimerTask with a delay of 0 and a period of 6000. The first tick fires at once, and because j is still 0 the pager jumps straight to page 1. Changing the first delay to 6000 lets page 0 stay up for a full period, and I will update the comment in run() to say so. The timer is a field and is probably cancelled only on the back-key path. Cancelling it in onDestroy stops it however the activity ends, including when the system finishes it. Cancelling an already-cancelled Timer is harmless, so the two paths can overlap safely.

In the back handler, images, arms and the other arrays are set to null while the ExpandableListView ecpandable still holds an adapter that reads them on redraw. If I detach the adapter with setAdapter(null) before nulling them, a late draw has nothing to read. The sibling activities each need one or more of the same three fixes. A test should check that page 0 is still current shortly after start, and that no tick arrives after the activity is destroyed.